Camera screen tests each carry their own copy of the same navigation steps. Two helpers repeat the same "wait until the camera row reads online" poll, and a settings-only helper opens the next screen by clicking a view. These steps belong in one shared place that every camera-related test can reach, so the copies stop drifting apart.

Right now SettingsRunner has a static open(Activity, int) that clicks a view and returns AppRunner.next(4000). It also has waitOnline, which polls for up to 30000 ms until cameraRow's textstatus equals camera_online. openSettings clicks the row's camera_setting button. RemoteMediaActivityTest's onlineRow repeats the same online poll with its own array trick. AlarmSettingsActivityTest builds a similar null-check-then-text poll for the sleeping status. Because these live in a package-private runner or in single test classes, other suites copy them instead of sharing them.

I'm moving the tap-and-next step, the row-button tap and the online wait into a shared CameraScreens helper in the cameraSetting package. SettingsRunner will delegate to it, and open will be deleted. A plain public helper is better than widening SettingsRunner's visibility, since RemoteMediaActivityTest sits in a different package and only needs the navigation part. In this test class the only edit is swapping open for CameraScreens.tap on arming_policy_rl and dropping the static import. Behaviour must stay the same: click, then wait for the next activity. The all_day_selected wait should still pass unchanged.